The splash-routing tests have two problems. The token-refresh test expects the cached demo wallet balance to be exactly 100.0. Other tests spend from that same demo wallet, so the value it actually caches is whatever the server reports, and the exact check fails depending on what ran before. Also, nothing checks what happens to a signed-in user who has a role but no department. That user can arrive straight from the splash or via the first-launch guide. Both paths should let them confirm the server's default department and reach home, and both need tests.

Today the token-refresh test signs in the demo account, follows the splash to HomeActivity, and then waits for the MMKV value "user_balance", read with decodeDouble, to equal 100.0. The demo account is shared. The wallet tests sign in a demo number and call the purchase endpoint, which spends the balance. Once that has happened, the server reports a lower figure, and the exact-equality check fails or depends on test order. The value the app stores under "user_balance" is probably the server's number written as a string, so reading it as a double is also questionable. What this test really means to check is that the refresh populated the wallet cache. I want it to wait for the string to be non-null, parse it, and check that it is a non-negative number. The pay-password flag and nickname assertions stay exact, because nothing else changes them.

The second gap is the department check during start-up. There is already coverage for choosing departments through PersonalizedSectionActivity on the way in. There is none for a user whose role is set but who has no department bound. To build that case I sign in a fresh mobile, post role_type 2 to personal_info, and mirror role_type into MMKV so the splash sees the role locally. The splash should then route to HomePersonalizedSectionActivity. Before committing, I assert through the API that department_ids is empty. That way the later check proves that the commit did the binding, not some earlier setup. Clicking btn_commit with the server's default preselected should start HomeActivity with MyFragment under FRAGMENT_CLASS_KEY, and check_department should then report user_department_exist.

The guide path is the other way in. With user_first_lunch true, the splash goes to GuideNewActivity. For a signed-in user without a department, the guide should start PersonalizedSectionActivity2. I build that activity from the captured intent and wait until its selected department ids are non-empty, meaning the default has loaded. Then I tap the title bar's right view, which should bind the default and finish the activity. After that I feed its result intent back into the guide with RESULT_OK and follow the guide to HomeActivity. The test needs to read the selected ids and reach the title bar from outside the activity. I still need to check whether PersonalizedSectionActivity2 already offers that, or whether it needs small accessors.

I prefer driving the real screens against the local server over stubbing the department API. The bug class here is routing plus binding, and only the server can confirm the binding through check_department. Fresh mobiles keep these users isolated from the shared demo account, which is exactly the isolation the balance test lacked.

Edge cases. The default department arrives asynchronously, so the commit must not happen before it loads. On HomePersonalizedSectionActivity I rely on the follow helper having idled. On PersonalizedSectionActivity2 I wait explicitly. Finishing is also asynchronous after the bind request, so I idle on isFinishing before asserting on the server.

The imports grow to include HomePersonalizedSectionActivity, PersonalizedSectionActivity2 and MyFragment. The tests should pin down four things: the target activity class for each path, the MyFragment extra on the home intent, the empty department list before the commit, and user_department_exist afterwards.